The video editing presenter attaches its FFmpeg result handlers through an unclear `.a(...)` call on the Rx stream. This is probably not part of the public RxJava API, so it may fail to build or to hand events to our subscriber. Trimming and background-music jobs must reliably report progress and results.

Right now `DDEditVideoPresenter` builds the FFmpeg command arrays and passes them to `RxFFmpegInvoke.getInstance().runCommandRxJava(commands)`. For the crop job it attaches a `DDRxFFmpegSubscriber(this, 1)`, and for the music-mixing job a `DDRxFFmpegSubscriber(this, 2)`, but both attach through a method named `a`. That name is unclear and probably does not exist on the type this call returns. If it doesn't, nothing subscribes, and the presenter's `ISubscroberNotice` callbacks never get the progress, finish or error events.

The fix is to subscribe through the standard `subscribe(...)` call, keeping the same subscriber and task ids 1 and 2 so the callback dispatch is unchanged. I'm not adding a wrapper, because `subscribe` is the idiomatic entry point. I still need to check that `DDRxFFmpegSubscriber` extends a subscriber type that `subscribe` accepts, and look for other `.a(` call sites in the project. A test should check that both the crop and music tasks deliver their callbacks with the correct task id.